Every caller of EjbUtil.getInstance has to cast the result to the interface it just passed in, as in ((AttemptSession) EjbUtil.getInstance(AttemptSession.class)). This is noisy and repeated across many session beans and attempt classes, and a wrong cast only fails at runtime. The lookup should return the requested interface type directly, so call sites need no casts and the compiler checks the types.

In this bean, replicateAttempt looks up ConfigListSession twice and AttemptSession once through EjbUtil.getInstance. Each result is cast back to the class literal that was passed in. The node list's getTSSNodeConfig(0) result is also cast to TSSNodeConfig, which seems to be its declared return type already. None of these casts tells the compiler anything the argument did not. I plan to make getInstance generic so that a Class<T> argument gives back a T, for both the one-argument form and the form that takes a JNDI Hashtable. Every caller can then drop its cast. That covers AttemptSessionBean, XMLEncoder, CentralConfigSessionBean, WebSiteConfigListSessionBean, ETLConfigSessionBean and the attempt helper classes. A generic runAttempt in CentralConfigSessionBean also lets the CentralGetAttempt cast go.

Behaviour must not change. Replication still strips the head node and passes the shorter list on, and a null list still falls back to the configured node list. The casts now sit inside getInstance, so a binding that does not implement the interface could fail in a different place, probably at the caller instead of inside getInstance. A test should check that getInstance with and without an environment returns a correctly typed proxy. It should also check that replication still walks [A, B, C] with A receiving [B, C].